The base64Binary data type info creator yields plain string info when built from a W3C schema type, so the recorded W3C type becomes string rather than base64Binary. From the OUAF side it yields nothing at all. Both directions should give base64Binary info so the type survives schema handling.

Today W3CBase64InfoCreator overrides only createFromW3C, ignores the XmlSchemaSimpleType, and returns a new W3CSchemaStringDataTypeInfo. Its own comment says createFromOuaf is not overridden and yields null. So a base64Binary element read from a W3C schema is recorded as string, and the OUAF-side creation returns null for base64Binary. That probably causes a null to surface later, or the type to be lost when a schema is written back out.

The base converter appears to offer a protected createSimple hook. I expect both create methods to route through it, but that still needs a look. Overriding createSimple and returning a W3CSchemaBase64BinaryDataTypeInfo fixes both paths at once. Overriding createFromW3C and createFromOuaf separately would duplicate logic. Facets are still ignored, which is fine because the type maps to OUAF STRING. The XmlSchemaSimpleType import is no longer needed. A test should assert that W3CDataType.fromString("base64Binary").createDataTypeInfo and AbstractW3CSchemaDataTypeInfo.createW3CDataTypeInfoFrom with "base64Binary" both return a W3CSchemaBase64BinaryDataTypeInfo.